The presenter sources that feed RxJava still implement the reactive interfaces under unclear short names (io.reactivex.e, d_2, methods a and c_). They also call DAO and session methods by old names. These should target the standard RxJava 2 ObservableOnSubscribe and ObservableEmitter API and the current DAO/session method names, so the code compiles against the real library and reads clearly.

Right now CurrentUserMessageSource implements io.reactivex.e and overrides a(d_2 s). It reads the user with session.getCurrentUser(). If a user is present it calls messageDao.queryMessagesByKeyword(uid, keyword). Otherwise it uses an empty ArrayList. It then calls s.a(data) and s.c_(). Those short names are unclear and don't match the RxJava 2 API that the surrounding code expects. So I'm switching to ObservableOnSubscribe with subscribe(ObservableEmitter), and onNext/onComplete. The session and DAO calls become getUser() and searchMessages(), which probably match the names the session and messageDao now expose; I still need to check those types.

Behaviour should stay the same. A logged-out user still gets an empty list, not an error. The source emits once and completes, and the session is still read on every subscribe. The sibling sources (LocalMessageSource, PoiListSource, WeatherCacheSource, LocalAppIdsSource and others) get the same rename so everything is consistent. In those, the error path on a d_2 maps to onError. A test should check two things. With no user, one empty list is emitted and then completion. With a user, the keyword search result is passed through unchanged.